The member-info request (requestUserShopMemberInfo) builds its failure errors with a `_errCode` argument that UniError does not take, so the file does not compile against the current API. The three failure paths are onRequestEnd not true, a null response.data, and onRequestMonitor not true. Each should still produce an "xsd-request" error that carries the HTTP status code and the same message, so the module builds.

In requestUserShopMemberInfo, each failure branch hides the loading indicator if it was shown. It then builds a UniError with errSubject "xsd-request", passes the status code as `_errCode` along with a message, hands the error to onRequestError (the monitor branch instead hands originalData to onRequestMonitorError), and throws a UTSError with the same message. The other request files are being moved to the UniError parameter names `errSubject` and `errCode`; one used `type`/`code` and another `errorCode`. So `_errCode` is probably just as stale, and the call fails to resolve.

The fix is to rename that named argument to `errCode` in all three places. Nothing else in the calls changes: the subject, the status source (optionResponse.statusCode or response.statusCode) and the message texts stay the same. I could pass the code positionally instead, but named arguments match the other updated request files and read more clearly. If this file also builds RequestOptions or casts RequestSuccess, those probably need the same generic-arity updates as the banner and barrage files, so I'll check. A test should drive each failure branch and assert that errSubject is "xsd-request", that errCode equals the response status, and that the thrown message is unchanged.